The reservation details screen passes the guest's names to check-in swapped, so the first name goes in as the last name and vice versa. The night-count label also crashes when the stay info or its night count is missing or not numeric. Both should just work.

When building the check-in data from the profile, ViewReservationDetailsFragment currently sets checkInLastName from profile.firstName and checkInFirstName from profile.lastName. The neighbouring lastName and firstName arguments are mapped correctly, so this is a plain swap and the fix is to mirror them. Separately, the nightText choice does checkLongStay?.noOfNights.toString().toInt(). If checkLongStay or noOfNights is null, toString() yields the text "null", and toInt() throws. Any non-numeric text throws as well.

I'll keep the same comparison but make it null-aware: use safe calls through toString(), use toIntOrNull, and default to 0. Zero falls into the singular branch, which matches the existing comment that one or zero nights take the singular label. I prefer this to a try/catch because it stays a single expression and keeps the intent readable.

Tests should check that the check-in names match the profile's first and last names. They should also check the plural label for 2 nights, the singular label for 1 night, and the singular label with no crash for a null or non-numeric night count.